The view factories, ClientDataViewFactory among them, supply the contract's View2 type. The view binding should be the contract's View type instead. Each factory's declared type, get(), provideView() and proxyProvideView() must agree with the View type that modules and injection sites now use. Otherwise the factories stop lining up with the rest of the dependency graph.

ClientDataViewFactory implements Factory<SurveyContract.View2>. Its get() delegates to provideView(), and both provideView() and the static proxyProvideView(ClientDataModule) return module.provideView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding is moving from View2 to View, so the type parameter and all three return types change to SurveyContract.View, along with the class comment. The null check, the message and the create method stay as they are. A null view given to the module still throws NullPointerException at injection time.

The same rename runs through ChangeMobileViewFactory, ChangeMachineDetailViewFactory, RateChangeDetailViewFactory, RegisterSettingPwdViewFactory and PartnerDetailViewFactory. ClientDataModule.provideView() probably has to return SurveyContract.View as well, and injection targets and components still need a look so nothing refers to View2. I keep the change to a type rename rather than adding adapters between View2 and View, because the factories only forward the module's object. A test should check two things: get() returns the exact instance the module holds, typed as SurveyContract.View, and a null view raises NullPointerException with that message.